The cashback screen's view model has become hard to maintain, and it no longer builds against the updated shared helpers: the amount formatter now takes its "+" through a sign parameter. The same class mixes period loading, transaction loading, campaign refresh and the in-app survey flow. It also relies on !! for period names and dates, so a period missing any of them crashes the screen. I want it rebuilt on the new APIs with each flow's handling separated out, so it can be tested on its own. A failed accumulated-cashback load should open the same generic error modal used elsewhere. The cashback tab must keep working.

Right now CashbackViewModel collects every use case inline. fetchTransactions() listens to getPeriodsUseCase, takes the last period whose demo flag is set and forces endDate, name and startDate with !!. If no period has the flag, nothing happens and the list stays in Loading. fetchAccumulatedCashback, the two-argument fetchTransactions and updatePeriod each repeat the same Either.Error → setScreenError branch. On success, the two-argument fetchTransactions also caches listTransactionUI for later redraws. The survey flow (fetchInAppSurvey, postInAppSurvey) and the campaign refresh (fetchCampaignInfo plus a nearly identical copy inside the bundle setup's else branch) live here too. Each builds a coroutine and repeats the CampaignInfo/CampaignV2 split.

The immediate trigger is the shared UtilsHelper.getAmountModel, whose prefix argument is now called sign. That breaks formattedString. Other modules are adapting to similar renames in the same libraries, such as BaseError's code and the DeLoreanToast parameters. The deeper problem is that this class is too big to test, and the !! calls are real crash points.

My plan is to move the per-flow handling out of the class instead of tidying each when block in place. Period emissions go to a collector that sets the shown period and starts the cashback and transaction loads. Transaction emissions go to a collector that keeps the list cache the purchase tab, onBack and the campaign refresh depend on. I'll keep a comment at the call site saying who owns that cache now. The survey and campaign logic become suspend functions defined outside the class, probably as extensions, that the view model launches itself. That gets rid of the duplicated campaign block: the bundle setup's else branch just launches fetchCampaignInfo(bundle). I prefer this to a shared private helper inside the class, because the class would stay just as large and the flows still couldn't be exercised without the whole view model. updateSurveyDescription becomes internal so the survey code can reach it.

Some behaviour deliberately changes. The accumulated cashback now calls execute(...).fold. A failure opens setGenericErrorModal(CashbackError.UnknownEntity) instead of setScreenError, which matches what the cashback collector does for the same answer. On success it stores the model before the amount. updatePeriod now only sets _period from the first emitted period's historicalDate and does nothing on an empty list. It no longer refetches transactions and cashback or forces dates with !!. The period loader will take the latest period rather than the last demo one. I need to confirm that is what the use case returns now.

For edge cases: postInAppSurvey no longer has a default, so the star path for four or more stars passes "" explicitly. That keeps the "empty comment" behaviour, and the description path still passes the user's text. Callers of these functions now launch in viewModelScope themselves. I need to check that the moved survey code still ends the flow on errors, on None, on a scheduled survey and on a false save. I also need to check that nothing else in the module still calls the removed private versions.

Tests should pin several things down. An accumulated-cashback error shows the generic modal, and a success sets both the model and the amount. updatePeriod copies historicalDate and ignores an empty list. The period collector loads transactions and cashback for the chosen period without crashing when fields are null. The four-or-more-stars path posts an empty comment. After a campaign refresh with a bundle, the purchase tab is rebuilt from the cached transactions. Formatted amounts should still carry the "+" sign.